In the Chinese-language branch of the guide post sprite, the UI-thread code that builds the exchange view uses single-letter local names (`a`, `r`). They make the code hard to read. The names should say what they hold, with no change in behaviour.

Inside the `runOnUiThread` Runnable, which only runs when `DataBaseBo.getLanguage()` is "zh-Hans", the code casts the Director's context to an Activity and names it `a`. It then creates a RelativeLayout named `r` and adds it to the activity through `addContentView` with wrap-content params (-2, -2). After that it builds the `ExchangeDataService` and `ExchangeViewManager`. The terse names mean a reader has to trace each cast and constructor to learn what the variable holds. I'll rename them `activity` and `layout`, matching the descriptive names already used for `exchangeDataService` and `exchangeViewManager` just below.

This is purely local. I keep the cast, the context lookups, the layout params and the call order exactly as they are. I also make sure the new names don't shadow or clash with anything in the anonymous class's scope. Probably nothing needs a test beyond checking that the project compiles and the exchange view still appears when the language is zh-Hans.